The repay screen relies on a general-purpose AppUtils object for two jobs that belong elsewhere: the saved-card (vault) repayment call and the new-card field validation. The saved-card request should be owned by the payment view model the screen already uses. That view model should report failures to the user itself. Validation should come from the shared app utilities. Retrying payment must keep working as before, including the 3-D Secure page, so this logic has one clear home.

When paymentCode is "tappay_cc_vault", the confirm button hands entityId, storeCode, paymentCode, orderNumber and publicHash to AppUtils.setDirectCheckoutPayment. The entity, store and order values go through toString(), so a null becomes "null", and publicHash falls back to "". The callback's payType goes to launchPayment. The new-card branch gets its error text from AppUtils.validData, and an empty string means every field passed. I want the screen to talk only to its PaymentViewModel for the network step and to a top-level validData for validation.

In PaymentViewModel I'll add a method with the same parameter list so the call site barely moves. It calls reorderItems with storeCode and entityId, which is the payByToken request. It reads three_domain_url from the NormalHttpResultBean and passes "" when the result or the URL is null. On error it shows a toast. The view model doesn't use paymentCode, orderNumber or publicHash. I keep them anyway so the signature matches what the fragment already passes, instead of reshaping the call. I'll also fix the comment so it says the pay type comes from payByToken. The "null" string behaviour stays. I still need to check how launchPayment handles an empty pay type, since that now happens whenever no 3-D Secure page is named.

Other screens are moving off the old helpers at the same time, so the remaining AppUtils callers still need a look. A test should cover three cases: a result with a URL passes that URL through, a null result or null URL yields "", and an error shows a toast without calling onPayType. Validation should still return an empty message for valid input.